On the emergency screen, the names used to wire up the buttons don't match the views they refer to. The "police" button is actually the share icon, and "emergency" is the get-location button. This makes the click setup hard to read and easy to break. The names should describe the real views, and every button should keep doing exactly what it does now.

Today `loadData` attaches `EmergencyClickListener` with indices 0 to 5 to `emergencyButton`, `policeButton`, `fireButton`, `ambulanceButton`, `shareButton` and `helpButton`. The binding assigns those fields to the wrong views. `emergencyButton` holds btn_get_location, `policeButton` holds the share icon, `fireButton` holds the emergency layout, `ambulanceButton` holds the police layout, `shareButton` holds the fire-brigade layout, and `helpButton` holds the ambulance layout. The runtime behaviour is correct, but anyone reading `loadData` would wire a new button to the wrong action.

I'll rename the binding fields to match what they hold: `getLocationButton`, `shareButton`, and then `emergencyButton`, `policeButton`, `fireButton`, `ambulanceButton` for the dial layouts. `helpButton` goes away. I'll then rewrite `loadData` so each view keeps its current index: 0 for get location, 1 for share, and 2 to 5 for the emergency, police, fire-brigade and ambulance layouts. `editButton` with `NumberEditClickListener` stays as it is. Any other code that reads `helpButton` or the old fields still needs a look. A test should click each view, for example the police layout, and check that it fires the same index as before.